The companion of `AppUtils` has turned into a dumping ground and the file no longer builds cleanly. It holds annotation and classifier lookups, socket and stream wrappers, a marker search, a method-signature formatter and other helpers that have nothing to do with the screens and utilities this class serves. These pull in a wide set of unrelated packages. The state holders in the composable code are also cast to a generic type with no type argument. I want the class cut down to what the app actually uses, compiling against correctly typed state, with no change to the helpers that stay.

`AppUtils` currently mixes two kinds of code. Some of it is app-facing: the gzip packing routine, `aesDecrypt`, `equalsNullable`, `roundFloat`, `setStateValue` and the composable bodies that build phone, content and loading state. The rest is generic plumbing: `findAnnotation`, `findClass`, `findClassifier`, `findClassOrNotFound`, `toReflectAnnotations`, `toClassId`, `toName`, `castSegment`, `isClosed`, `lazyAnnotations`, `methodSignature`, `findMarkerEntry`, `asSource`, `asSink`, `sink`, `source`, `buffer` and `finishRequest`. That second group is why the import block reaches into `ab`, `bc`, `db`, `gb`, `hb`, `j`, `xd`, `yb` and `yc`. It ties this class to those packages for no app-level reason.

The compile problem is in the composable code. Each slot returned from `m1_2.j` or created with `d0_2.C0` is cast to a bare `o0.g1_2`. Kotlin does not allow a generic class to be used without type arguments. One spot also declares the loading state as `g3_2` while casting it to `o0.g1_2`. `setStateValue` takes the same bare type. I will make all of these `o0.g1_2<Any?>`. The state holds either a `String` or a `Boolean` depending on the slot, so `Any?` is the honest argument. Assignments like `state.value = value` still type-check. For the loading state I will drop the explicit `g3_2` annotation and let the cast decide the type, so every slot is declared the same way.

For the plumbing, I could keep each helper and fix its imports instead of deleting it. But nothing about annotation resolution, class-ID decoding or socket timeouts belongs in an app utility class. Keeping them means keeping every one of those package dependencies. Those helpers probably have no callers left, but I still need to search the project for each name before deleting. Any real caller has to move to whatever owns that concern, not keep the helper alive here. Some symbols still need to resolve from `o0`, `h5`, `e5`, `t4`, `u4`, `app.compose`, `app.reflect`, `app.landania` and `app.ui.outline`. I will import those explicitly. Relying on fully qualified references scattered through the bodies is what the current file half-does.

The abstract surface shrinks too. `onSwapped`, `onThreadError`, `compareAndSetListener` and `compareAndSetWaiter` use `t2.g_2` and `t2.c_2`, and they look like future-waiter bookkeeping rather than app behaviour. `compareAndSetValue` uses `h_2`, which is still imported, so it stays. Removing abstract members breaks every subclass that marks them `override`. I have to walk all subclasses of `AppUtils` and drop those overrides. I also need to check whether anything calls them through the base type.

Edge cases are mostly about not changing what remains. The gzip routine must still copy `out` first and then the compressed bytes into `earBytes`, and only a blank line is removed there. `roundFloat` must still throw on NaN with the same message. `lastIndex`, `singletonListOf` and `throwIndexOverflow` keep their bodies. I should confirm the wildcard `o0.*` import does not shadow a name that was previously resolved from another package in the composables.

A test should pin down that the module compiles with subclasses updated. It should cover `setStateValue` writing a Boolean into a `g1_2<Any?>` and reading it back. It should cover `equalsNullable` for null/null, null/value and equal strings. It should check that `roundFloat` rejects NaN and rounds ordinary values. Finally, the gzip routine should produce the same byte layout for a fixed input before and after the cleanup.